The dashboard's "no trips yet" handling asks the contract whether it is in standby through a function call, and the status checks are not defined next to the contract's status field. Standby and active checks should come straight from the contract status constants and read as plain properties. The dashboard's "no trips" flags should use consistent names, so every screen tests contract state the same way.

Today, when BTA is active and there are no trips or only short ones, the use case sets data.isEmpty and data.isInitNoTripWithBTAActivated. It then calls callbackViewModel and returns early, so the callback still fires exactly once on every path. If BTA is not active, it calls userContractBOMyM.isBTAStandby() and, if the level (null read as 0) is above 0, sets setCarBTA(false), isEmpty, isInitNoTrips and the level-based message. I want the standby and active checks defined on UserContractBOMyM itself as getters that compare status to UserContractBO.STATUS_STANDBY and STATUS_ACTIVATED. A null status then gives false for both. I could keep the function, but read-only properties fit Kotlin style and keep the logic in one place.

The dashboard data flags are also being renamed to initNoTripWithBTAActivated and initNoTrips, probably to drop the "is" prefix. I still need to check every reader of the old names, including the view model and any bindings, and any other caller of the old standby function. A test should pin down three cases. A standby contract with a level above 0 sets initNoTrips and the message. A null or zero level does not. A null status counts as neither standby nor active.